In the postbox overview, screen readers announce tab positions off by one. The first tab is read as position 0 of N, the second as 1 of N, and so on, which is wrong and confusing for blind users. Announcements for all tabs, selected or not, should give a 1-based position such as "1 of 2". Separately, the comment on the home/up handling in EDIT mode says the button deletes the selected items. That misstates what it does and should describe its actual effect.

In the TabLayoutMediator callback, each tab's contentDescription is built from `general_tab_contentdescription`, filled in with either the `_selected` or `_not_selected` variant. Both variants get `index.toString()` and `PostboxOverviewPage.values().size.toString()`. The `index` is the zero-based tab position that the mediator passes in, so the spoken position runs from 0 to size−1 while the total is size. That mismatch is the bug. The fix is to pass `(index + 1)` everywhere a position is formatted. This covers all three branches: MESSAGES, LETTERS and the `else` fallback, and each branch has both selected and not-selected calls. That makes six call sites.

I could instead pull the shared expression out, since the three branches differ only in using `text` versus `tabSelect.text`. That is a bigger refactor, though, and I'd rather keep this change small and behaviour-focused. The string resources themselves probably just interpolate the two arguments, so changing them wouldn't help, and I won't touch them. The branch conditions still compare against the zero-based `PostboxOverviewPage.*.index`, and that stays correct because only the displayed number shifts.

The comment above the EDIT-mode home handling claims home deletes the selected items. The code calls `deleteSelected()` and then applies an empty selection. In this screen that appears to clear the revealed row actions rather than delete postbox items, so I'll reword the comment to say home clears the revealed row actions and the selection. It's worth checking what `deleteSelected()` really does in the view model before settling the wording. A test should assert that the first tab's description contains position 1 of the total, that the last tab's contains the total as its position, and that both hold whether the tab is selected or not.